The generated Moshi JSON adapters, including SearchSuggestionPageJsonAdapter, are cluttered with redundant casts in their Util.unexpectedNull and Util.missingProperty calls: string literals cast to String and reader cast to JsonReader. They should be cleaned up so the code reads naturally, with behaviour unchanged.

In SearchSuggestionPageJsonAdapter the fromJson path reads "data" through listOfStringAdapter. It throws Util.unexpectedNull("data_", "data", reader) when the value comes back null, and Util.missingProperty with the same arguments when the key never appears before endObject. Every argument carries an explicit cast that adds nothing. The literals are already String, and reader is presumably already typed as JsonReader. These casts also show up throughout the sibling adapters (CookbookUploadData, CommentUploadData, ReportAbuseUploadData, PollVoteUploadData), so I'm removing them everywhere in one consistent sweep rather than only here.

Dropping an identity cast cannot change which overload is picked, as long as reader's declared type is JsonReader, which I should confirm. So the thrown exceptions and their messages stay the same. The Intrinsics.checkNotNullExpressionValue message strings stay untouched. The order of the required-property checks and the mask logic in the other adapters also stay untouched. A test should pin down that a null "data" and a missing "data" still throw JsonDataException naming data_ and data.